The food menu screen keeps its category data in two fields named `leftStr` and `rightStr`. These names describe where each list appears on screen, not what it holds. `rightStr` is a public static list of goods categories, and other code reads it directly, for example the cart and checkout logic in `MyRESActivity`. The reader then has to work out that "rightStr" means the full set of goods categories. The fields should have names that say what they contain. Behaviour must stay exactly the same, and every outside reference must keep compiling.

Right now FoodFragment holds two lists. `leftStr` is a private list of category names taken from each `Goodslist` via `getGdname()`. `rightStr` is a public static list of `FoodsBean.Goodslist` objects assigned from `foodsBean.getGoodslist()`. The left ArrayAdapter and the right `FoodRightAdapter` are built from these lists. `getShopData()` loops over `rightStr` to rebuild `myList`, `num` and `allprice`. The names only say which ListView each list feeds. Code that reads `FoodFragment.rightStr` from another class gets no hint that it is walking goods categories and their `Gdlist` entries.

I'll rename the fields to `goodsListNames` and `goodsLists`. These names follow the types they hold: `getGoodslist()` and `getGdname()`. I'm keeping this a pure rename. I won't move the static field behind an accessor or change its visibility, even though the public static list invites that. Doing so would change how `MyRESActivity` reaches it and widen the change beyond naming. The two comments that mention the field by name, the one in `getShopData()` and the one on the checkout guard, need the new name so they don't go stale. The comment explaining that left index i matches right section i stays accurate after the rename.

Other places to update are the references in `MyRESActivity`: `getSplice()`, `cleanShopCar()` and the `tv_mycvs_submit` size check. Since `rightStr` is public, I still need to search the project for any other class or layout-bound code that reads it. A missed reference would fail to compile, not fail quietly, so the build is a reliable check. I should also look for reflection or string-based access, which probably doesn't exist.

Nothing about ordering, empty-list handling or null checks changes. There's nothing new to test. The behaviours existing checks should still confirm are these: the category names and the sections stay index-aligned. `getShopData()` totals only items whose `getNum()` is not "0". `cleanShopCar()` sets every nonzero `num` to "0", so `getSplice()` then returns an empty string. Checkout does nothing while `FoodFragment.goodsLists` is empty.